The download list screen misbehaves when it already holds a finished download whose file has since been deleted, so there is no version to show for it. If the user then starts downloading another game and comes back to the list, the new download's row should show its current speed like any running download. Nothing checks this today, so it can silently break. I want an automated test that reproduces this exact sequence on the list screen and confirms the new row shows a visible speed ending in "/s".

This test class already drives real screens under Robolectric. The existing test signs in with JobEnv, launches the game, and checks the started activity's package. Nothing covers the ztsdk download list, DownloadResultActivity, even though it is the screen people use to watch progress. The failure I care about needs a particular state. One stored task has STATUS_SUCCEED but no file on disk, so the list cannot work out a version for it. A second task then starts downloading while the screen is open. The row for that second task should show its speed. Probably the stale finished row trips the adapter's binding or refresh path, so later rows never get their speed filled in. The test should pin the outcome on screen rather than guess at that cause.

The simplest way to get the state is to write to DownloadManager2.INSTANCE directly instead of going through the UI. I clear it and save the finished "Old Racer" task, then build DownloadResultActivity with setup() and let the main looper idle for 20 ms. Next I save a downloading "Sample Arena" task with setLastSpeed(2048). To model the user coming back to the list, I call pause() and then resume() on the controller. That fits "back on the list" better than building a second activity, and it runs the screen's resume refresh. A small task helper builds each DownloadItem. It takes the URL from the bdcfg.serverBaseUrl system property plus a path, and a package name from the path's base name, so "/apk/arena.apk" becomes com.example.arena. That matches the partner game package the other test uses.

To find the row, I walk the children of com_tencent_ztsdk_download_info_list and match on the com_tencent_ztsdk_item_title text. Matching by title, not by position, keeps the test independent of list order, and the finished task may well sort first. Some children may have no title view, for example headers, so a null title is skipped. If no row matches, the test fails with a clear message instead of a NullPointerException.

The assertions on com_tencent_ztsdk_download_speed are that it is VISIBLE and that its text ends with "/s". I do not check the exact formatted value for 2048 bytes. The unit and rounding belong to the formatter, and asserting them would make the test fragile for no gain. The assertion message is the actual text, so a failure shows what was rendered. This needs assertTrue, plus imports for DownloadItem, DownloadResultActivity, DownloadManager2 and ActivityController.

DownloadManager2.INSTANCE is a shared singleton, so its state would leak into other tests. The finally block therefore takes the controller through pause, stop and destroy, and then clears the manager. That cleanup runs whether the assertions pass or fail. No production code changes come with this. If the test fails against the current download list, that failure is the signal that the list's binding needs fixing next.